When turning off the all-email checkbox while SMS is on, the toggle state stays stuck and later toggles misbehave. Accepting the invoice dialog with no invoices also starts a loading chain that has nothing to process. Both should behave cleanly so the screen stays usable.

In the branch where the all-email checkbox is being cleared, the code sets `binding.invoiceList.allEmailCheckbox.isChecked = false` while toggleState is 2. According to the comment, that fires the CFE listener, which only resets the state. It then opens the FSMS confirmation dialog. The `else` branch explicitly resets toggleState to 0, but this branch relies on the listener side effect. That reset probably doesn't always run, for example if the checkbox was already unchecked and no change event fires, so toggleState can stay at 2 and the next interaction is read wrongly. I reset toggleState to 0 right after clearing the checkbox and before showing the dialog. That makes the reset explicit and doesn't depend on listener timing. It still opens exactly one dialog.

In `onAccept`, the code calls `showLoading()` and starts the chain at `currentIndex = 0` from the first adapter item even when `invoiceAdapter` is null or empty. That probably leaves the loader showing, or indexes a missing item. A guard that returns early when `invoiceAdapter?.count ?: 0` is 0 fixes this. Tests should check that toggleState is 0 after the email-clear path, that only one dialog opens, and that accepting with an empty or null adapter shows no loading.